Dialogs and widgets fetch their localized text through `TranslationUtil.getString3`, an unclear name that says nothing about what sets it apart. Every caller should use one plainly named lookup, `TranslationUtil.getString`, so the code reads clearly and new code does not copy the odd name.

`BackupErrorDialog` sets its title, description and OK button label by calling `TranslationUtil.getString3` with resource ids. The same call shows up across the other dialogs (rate app, login required, exit, save changes, save workout, OK, mail), in `DialogManager`, and in widgets and business code such as `BmiScaleView`, `ExerciseManager`, `ExerciseSummary`, `InputFieldView` and `GirthWidgetView`. The "3" suffix explains nothing, so I am moving every caller to `getString`. I am doing it everywhere at once rather than file by file so no caller is left on the old name.

I still need to check `TranslationUtil` to make sure `getString(int)` exists and returns the same text as `getString3`. I also need to decide whether to delete `getString3` or keep it as a delegate. Other arguments stay as they are: the button flags, `hideCloseButton`, and the neighbouring `getStringMaybeUpper` call. A quick check that a dialog still shows its localized title and button text should be enough, ideally under a non-default locale.